When a sync removes a calendar while the calendar list in the left side menu is open, the removed calendar stays listed there. An example is turning a weather location to "Not used" while signed out. The open menu should drop calendars the sync removed, so it does not show calendars that no longer exist.

Right now, when a FINISH_SYNC event arrives, onSyncEvent updates invitation visibility and then calls refresh with setReloadSidemenu(true) and setClearEventCache(true). A reload refreshes the open side menu in place instead of rebuilding it, because a rebuild would turn an open menu back into the main menu. The trouble is that a reload keeps the rows it already has. So a calendar the sync deleted stays in the open left menu, which lists the calendars. I can't just switch to a full rebuild, because that loses the menu the user had open.

My plan is this. Before the refresh, if sidemenu is non-null and the left drawer is open, I call changeSidemenuWithFlag(getLeftMenuType(), true). That binds the menu again as its own type, so its rows come from current data and the menu stays the same kind. Closed or absent menus keep the old path. The refresh still follows, so the other menus reload as before. The Javadoc needs updating to explain this.

The test should open the calendar side menu on the main screen and check that the Hachioji weather calendar is listed. It should then set it to "Not used", sync, and assert that the row is gone.